DynamicTimeoutInterceptor is supposed to make requests use its configured connect, read and write timeouts, given in seconds. Today it writes those values into the shared HttpManager client instead of applying them to the request in flight. Each request passing through it should get these timeouts for its own call only.

Right now intercept() calls setDynamicTimeout(request, url), and the class doc says it writes the timeout values into the HttpManager client before the request proceeds. The java.lang.reflect.Field import suggests this is done by reflection on the client's fields. That changes global state shared by every call on that client and can race with other requests running at the same time. It probably also comes too late to matter, because the chain already carries the timeouts the call started with. The url argument is always null, too.

OkHttp's Chain has withConnectTimeout, withReadTimeout and withWriteTimeout, which scope the values to this one proceed. So I build a timedChain with TimeUnit.SECONDS and proceed the rebuilt request through it. The setDynamicTimeout method may become unused, so whether to keep it still needs a look. One caveat: these timeouts can only be adjusted in an application interceptor. A test should check that chain.readTimeoutMillis() downstream equals readTimeout × 1000, and likewise for the other two timeouts, and that the HttpManager client's own settings stay unchanged.